The marker manager that routes map-wide marker events to each group's own listener cannot work with the Google Maps SDK as it stands. It declares that it implements map interfaces and overrides methods whose names are unclear and do not match the SDK's callback interfaces. The group listener fields use those same odd types. The rest of the clustering code is moving to a plain `GoogleMap`, so this class has to be something that can be registered as the map's click, info-window, long-click, drag listener and info-window adapter. Per-group delivery must keep working, and markers without a group must still get nothing.

Today `MarkerClusterManager` extends `ClusterManagerBase` and lists five `GoogleMap` interfaces. Only `OnMarkerClickListener` carries a readable name. The others, `mbkki7b3`, `Nwfylwpg`, `ISyARpnL` and `U0kvS8T2`, are unclear. So are the overridden methods `Qv6H7VWA`, `U0kvS8T2`, `ebZ5jVfe` and `ISyARpnL`. From their bodies I can match them to real callbacks. The method that forwards to `dragListener` is the drag-end callback. The one that forwards to `infoWindowListener` is info-window click. The one that looks up a group and does nothing is info-window long click. The one returning a `View` that is always null is the adapter's `getInfoWindow`. Each looks up the owning `MarkerGroup` in `groupsByMarker`, and the two that forward do nothing when there is no group or no listener.

The cause is simply that these types and method names don't line up with the SDK's `OnInfoWindowClickListener`, `OnInfoWindowLongClickListener`, `InfoWindowAdapter` and `OnMarkerDragListener`. The `ClusterManager` class is switching its camera source from `MapController` to `GoogleMap`, and its two `MarkerGroup` fields are becoming `clusterMarkers` and `markers`. That means this manager has to plug into the real map API. I'll rename the interfaces, the listener field types on `MarkerGroup` and the overridden methods to the SDK names. I'm keeping every body's behaviour as it is. A wrapper or adapter class that translates the odd names would also work, but it adds a layer for no gain. The code already shows which callback is which.

`InfoWindowAdapter` needs `getInfoContents` as well as `getInfoWindow`, so I have to add it. Returning null from both lets the map draw its default info window, which matches the current "null for every marker" comment. No group supplies contents, so I won't look anything up there. `OnMarkerDragListener` also declares drag-start and drag callbacks. I still need to check that those exist further down the file under the right names. Callers that assign `infoWindowListener` or `dragListener`, and anything that called the old method names, will need a look too.

A test should register the manager on a map, or call it directly, and check two things. A marker added through a group with a drag listener must get `onMarkerDragEnd` forwarded. The same holds for `onInfoWindowClick` with an info-window listener. Markers added outside any group, and groups whose listener is null, must not throw and must not forward anything. Both adapter methods must return null for grouped and ungrouped markers alike.